When a user taps a push notification while the phone is locked, the app disables the keyguard so the opened screen shows above the lock screen. It never turns the keyguard back on, so the phone stays unlocked after the tap. The wanted behaviour is that the screen still opens from the lock screen, but the phone is locked again afterwards. This should hold whichever branch the tap handling takes, including pushes whose payload has no usable type.

In the NOTIFICATION_OPENED branch of JPushReceiver, the code asks KeyguardManager whether it is in keyguard-restricted input mode. If it is, the code creates a KeyguardLock named "unLock" inside that if block and calls disableKeyguard on it. The lock is local to the block, so nothing later can call reenableKeyguard. After that the handler parses the extra into a PushMessage and, when the app is in the background, starts the matching screen. The disable is never undone, which is why the device stays unlocked.

I will create the KeyguardLock before the check so it is in scope for the whole branch. I keep the disable inside the restricted-input-mode check, so the unlock still happens only on a locked device. Then I call reenableKeyguard on every way out. One call goes in the early return, taken when the PushMessage is null or has an empty type. A second goes after the navigation block, which also covers the foreground case where nothing is started. Calling reenable on a lock that was never disabled should be harmless, so I don't need to track whether the disable actually ran. A try/finally would be tidier, but two explicit calls match how the branch is built now. I'll also update the comment so it says the keyguard is turned back on.

The receiver test should set the shadow KeyguardManager to restricted input mode and deliver an opened notification. It should check that the detail screen still starts with its journalId, and that a keyguard lock reports enabled afterwards.